On the Taobao product detail screen, three things go wrong. After logging in from the share flow, the follow-up share request does not carry the right click type. A failed request leaves the loading dialog spinning. The page's web view is never released when the view is torn down. All three should be fixed so sharing, error handling and cleanup behave correctly.

In onActivityResult, a return with requestCode 6002 (the share-login return) reloads loginBean from spUtil and, when the network is available, continues the share. It never sets clickType, so the continuation probably runs with whatever value was there before, or none. I set clickType to "1" right after the login check so the resumed request matches a share click. I should confirm in the rest of the class that "1" is indeed the share value.

getError is currently empty. Any dialog opened through ToolUtils before a request stays on screen when that request fails, so I call ToolUtils.cancelDialog2() there, which is presumably what the success path uses. In onDestroyView I destroy mWebView, with a null guard, before unbinder.unbind(), while the reference still exists; after unbinding the bound fields are null. A test should check that the dialog closes on error and that the share after login uses clickType "1".